The selection bottom sheet and the element binders still use Java-style setter calls such as setContext, setDispatcherContext and setDividerVisible. They should read as idiomatic Kotlin, using property assignment, with no change in behavior, so the UI code is consistent and easier to read.

In SelectionFragment, onCreate runs injection and then passes the context and dispatcherContext to elementBindingProvider through explicit setter calls. onDestroy passes null through the same setters so the provider does not keep the fragment's context. The row loop calls setDividerVisible on each SelectionView so that only the last row hides its divider. The binders, such as EventHeaderBinder, set the button size, button style and binding provider the same way. None of this is wrong. It is just Java style in Kotlin code. Where these members are Kotlin properties, or Java getter/setter pairs, assignment syntax works and reads better.

I'm switching these calls to property assignment and keeping their order and values. The divider condition index != template.items().lastIndex stays exactly as it is. One thing to watch is the name dispatcherContext inside the apply block. I keep the this@SelectionFragment qualifier on the right-hand side so the value still comes from the fragment and not from the provider. isDividerVisible has to be an actual property on SelectionView, and it is worth checking that other binders get the same treatment. Behavior does not change, so no new tests should be needed.